In GeometryReader, the cached field that holds the reused multipoint geometry is named polygonCache. That name misleads anyone reading the multipoint branch or looking for the polygon path. It should be named for what it actually holds, with no change in behavior, as part of a wider naming cleanup.

In GeometryReader, the TYPE_MULTIPOINT case creates a ShapeMultiPointGeometry once and keeps it in a field called polygonCache. Later multipoint records reuse that same instance to save allocations. The javadoc on the field already says "cached multipoint geometry", so only the name is wrong. A reader could easily assume polygons share this cache or that the field is a leftover. I'll rename it to multiPointCache and update the null check, the assignment and the use in that case. The lazy creation and the shapeType = 1 override for multipoints stay exactly as they are.

The field is private, so its references should all be inside this class. I still want to search the file for any other use of polygonCache, for example a polygon case that may have borrowed it, before renaming. This is one of several naming fixes across the codebase, and none of them is meant to change behavior. No new test is needed. The existing reader tests should pass unchanged, and a multipoint read followed by a second multipoint read should still return the same cached object.